The annulment bill card still reads its status text color from the app's own color palette class. The app's theming is moving to the Material 3 color scheme. This card should pick up the primary color from that scheme, so that voided and other annulment statuses match the rest of the themed UI.

In `BillCardLambda`, the annulment branch looks up a status string. It is resource 2131626284 when `annulment.kind` is `AnnulmentKind.VOIDED` and 2131626283 otherwise. The text is drawn with the `label` style from `TypographyStyles`. The color comes from consuming `ColorLocals.LocalColors` and casting the result to `app.style.ColorPalette` to read `primary`. Other screens are switching the value they read from their color locals to `androidx.compose.material3.ColorScheme`, so a leftover `ColorPalette` cast here would probably fail at runtime once the local provides a scheme.

The fix is small. I swap the import and the cast to `ColorScheme` and keep reading `primary` as a `long`. I leave the string selection, the typography and the `DetailLine` call alone. I also have to check that whatever provides `ColorLocals.LocalColors` now supplies a `ColorScheme`. Otherwise the cast fails the other way round.

A test should compose the card for both kinds, voided and not voided, under the new theme. It should assert that the status text renders without a cast error and uses the scheme's primary color.